Search result cards misbehave when recycled. For CK_US and CK_US_NURSING, an empty breadcrumb list still takes the breadcrumbs path instead of hiding the breadcrumb views. A card with no thumbnail can also still receive a late image from its previous result. Empty breadcrumbs should stay hidden, and stale thumbnails should never appear.

The breadcrumb check only tests `breadcrumbs != null`. An empty list therefore passes for the CK_US and CK_US_NURSING product IDs and goes down the branch that shows breadcrumbs, which probably leaves an empty `breadcrumbsTextView` and the `txtBreadcrumbsTemp` view visible. I'll switch the check to `CollectionUtils.isNotEmpty(breadcrumbs)`, which covers both null and empty. Null still hides the views as before. I need to confirm that the `CollectionUtils` import is a variant that accepts this list type. I'll also update the comment to say "non-empty".

For the thumbnail, the else branch only sets `thumbImageView` to GONE. If this view earlier started a Picasso load through `requestCreator.into(...)`, that request can still finish and its callback may make the old image visible again. Calling `Picasso.with(getContext()).cancelRequest(thumbImageView)` before hiding the view stops this. Tests should cover an empty list and a null list (both views hidden), and a recycled card that gets a result with no image.